The bindings test's check for whether a view shows anything treats a like button as empty, because the button paints its heart itself instead of through text, an image drawable or a background. The check should count a like button as visible when its heart is actually drawn.

Today the helper in BindingsTest decides a view shows something when it is a TextView with non-empty text, an ImageView with a drawable, or a MemberLevelImageView with a background. After that it looks at a TextView's compound drawables. LikeButton draws its heart in code, in the like colour, so none of these checks sees it. A like button that renders correctly is still reported as blank.

I can't add another accessor test, because there is no drawable or text to read. Instead I measure and lay out the button at its natural size, since in this check it may never have been laid out. Then I count the pixels of the need_color_pink colour using Screens.pixels, which the detail tests now also use to check the heart fills and empties. A count above zero is taken as shown. Otherwise the existing compound-drawable check still runs. Screens.pixels needs native graphics mode, so the BindingsTest tests that reach a LikeButton probably need @GraphicsMode(NATIVE) as well, and I still need to check that. Measuring with zero specs means unspecified, so a button with no intrinsic size would measure zero by zero, and Screens.pixels would fail to create its bitmap.